In the contacts list, recycled rows sometimes show data left over from another row. A person with a blank name can show someone else's avatar. A department row can show a hint or checkbox that belongs to a person row. Every row should show only what applies to its own data, however often views are reused while scrolling.

Rows in this list reuse their views, so any field a bind path leaves untouched keeps whatever the previous item set. In `fillPic`, `UserHeadImageUtils.loadUserHead` is called only when the name is not blank. Otherwise the image view is left alone, and the doc comment even says so. That is how a stale avatar ends up on a nameless row. The department branch has the same problem. It sets visibility on `contatcs_icon`, `address_department_item_icon` and `address_item_department_next`, but never on `address_item_hint`. The checkbox visibility is decided only inside the inner condition, so when that condition fails the checkbox keeps its earlier state.

The fix is to make each branch reset what it doesn't use. Clear the drawable in the blank-name case, and update the comment to match. Hide the hint in the department branch, and hide the checkbox in the missing else. I prefer this to a blanket reset at the top of the bind, because it keeps the change local and doesn't disturb how the person rows set their visibility. A test should bind a person row and then rebind the same views as a department row and as a blank-name row, and check that the hint, the checkbox and the image are cleared.